The in-game tests still reach the client's model manager, and a few other client and world members, through opaque names like `m_91304_`. That makes them hard to read and likely to break whenever the game's mappings change. They should use readable names such as the model manager accessor, with the same checks as before.

In CatnipTest, after nine cats have eaten, the test reads the catnip block's state on the client. It then asks the client for its model manager via `game.client.m_91304_()`, takes the first element's `to` array, and checks that the height equals `CatnipBlock.height(9)`. The assertion is sound. Only the call name is the issue, because `m_91304_` says nothing about what it returns. Sibling tests (ClientResourcesTest for item models, LoungeTest for `f_91080_` screen and direction steps) use the same kind of names and are moving to readable ones like `modelManager()`, `screen`, `stepX()` and `stepZ()`.

So here I only swap the accessor to `modelManager()` and keep `elements(...)` and everything downstream unchanged. Other `m_` calls in this file, such as `m_8055_` and `m_61143_`, stay as they are for now. I still need to confirm that `modelManager()` exists on the client type the tests use and returns the same object with an `elements` method. The test should still check that the model's top is drawn at the nine-bite height, within 1e-6.